In nested (anidado) registers, tapping the manual-entry button on the head's scanner screen opens the generic manual-entry screen. The cedula typed there never returns to the head's screen, so the nested form does not open with it. Typed cedulas should come back to the screen that asked for them, as scanned ones do.

Right now `AnidadoJefeQrScannerActivityRegister`'s manual button builds an Intent to the shared `ScannerManualActivity`. It passes `registerModelId` and, when a `locationTracker` exists, coordinates. That generic screen apparently does not hand the typed number back as a result the nested screen understands. The test expects the manual screen to finish with a result and start nothing itself, and then the head screen should open `ExtraInfoAnidadoActivity` with `cedula` set to "V12345678". The anidado package has its own `AnidadoScannerManualActivity`, so the head screen should target that instead of bending the shared one. Changing the shared screen would risk breaking non-nested flows.

The same swap is needed in `AnidadoQRActivity` and `AnidadoTwoSelectQRActivity`. The member case should yield `cedula2` "V09876543" from the typed "9876543". The nested manual activity itself also needs its DAO and config accessors fixed so it compiles. Once nothing here uses the old import, it goes.